The feedback option click listener is tied to an inner adapter class of FeedbackActivity, but that activity's adapter is now an anonymous generic BaseItemAdapter of String items. The listener should accept any String item adapter and invoke its item-click callback, so feedback option selection keeps working.

Right now FeedbackOptionClickListener takes a FeedbackActivity.CommentTypeAdapter and, after setting activity.selectedId to position + 1, reads that adapter's onSelected callback and invokes it with the value and position if it is non-null. FeedbackActivity no longer declares a named CommentTypeAdapter. Its adapter is an anonymous object extending BaseItemAdapter<String, ItemCommentTypeBinding>, so the import and the parameter type no longer resolve. I could bring back a named inner class, but the activity is moving toward the shared base adapter, so I'll type the parameter as BaseItemAdapter<String, *>. The binding type is irrelevant to this listener.

The callback then comes from the base class. I'm assuming its member is itemClickListener, a nullable function taking the item and its position, and I still need to check that against BaseItemAdapter. The null-safe invoke stays, so nothing fires when no callback is set. The one-based selectedId is unchanged. Call sites constructing this listener need checking to confirm they pass the activity's adapter. A test should check that clicking position 3 sets selectedId to 4 and calls the callback once with the value and position 3.